A web page's microphone request is answered once, but the stored request is kept afterwards. When a later, unrelated permission flow finishes, such as allowing the camera for a photo, the same request is granted again. A WebView permission request should be answered exactly once.

In the WebView's permission callback, when RECORD_AUDIO and MODIFY_AUDIO_SETTINGS are already held, the code grants RESOURCE_AUDIO_CAPTURE right away. It then still calls PermissionHandlerActivity.checkPermissions, and mPermissionRequest stays set. The completion handler near line 695 loops over mPermissionRequest.getResources() and grants audio capture again. Because the field is never cleared, every later completion event reaches that old request: the one from the check that follows, and any from unrelated flows such as the camera. A WebView takes only one answer per request, so these repeat grants are wrong.

I want to drop the reference at each point where a grant happens, in both places. The handler probably returns early when mPermissionRequest is null, but I still need to check that guard. Skipping the checkPermissions call when the permissions are already held would only fix the first path. The handler would still hold the request after its own grant.

If the request has no audio resource, it is not granted and stays held. I leave that as it is.

The test should grant once, post a further PermissionCompleteEvent, and assert that there is still exactly one grant.